The card view's field for the card it shows, and the state fields on the Chase the Flush and Three Card Draw Poker screens, are getting clearer names across the project. This card-matching predicate still uses the old names, so it stops compiling. It needs to follow the new names and keep matching exactly as it does now.

Right now routes 0 and 1 cast the probe to a CardSlot and compare `cardSlotValue.card.card` by identity with `actual`. Route 0 also requires slot index 1, and route 1 requires index 2. Route 2 reads the card straight off a PlayingCardView, and a view with no card never matches. Route 3 compares card codes. Routes 0, 1 and 3 also read static fields, `ChaseTheFlushVC.whole` and `ThreeCardDrawPokerVC.stage`, into locals that nothing uses. With the card field and those statics renamed elsewhere, this is a rename-only update. I point the reads at the view's new card field and at `DEFAULT_STATE` and `initialState`.

I could drop the unused locals. But I keep the static reads, since touching those classes may matter for when they initialize, and that is not worth changing in a rename. The comparisons stay the same: identity plus slot index for routes 0 and 1, the null guard on route 2, and the code equality on route 3.

A test should pin down three things. A slot matches only on identity and only at index 1 or 2 for its route. A view with no card fails route 2. Route 3 matches distinct Card objects that share a code.